In the EPG_Record_Save fragment, the options-menu override names its menu parameter `menu1`, which reads like a stray leftover and does not match the usual `menu` name in the framework signature. Rename it throughout the method for clarity. Menu behaviour must stay exactly the same.

Right now onCreateOptionsMenu receives the menu as `menu1`. With that reference it clears the menu, inflates R.menu.dashboard_menu into it, calls super.onCreateOptionsMenu, and looks up R.id.options to make that item transparent and disabled. Nothing is wrong at runtime. The `1` suffix hints at a second menu or a name clash, though, and there isn't one. That makes the method harder to read and out of step with the standard `Menu menu` parameter name.

I'll rename the parameter to `menu` and update every use inside the method: clear, inflate, the super call and findItem. The name is local to the parameter, so no other code depends on it and nothing outside this method has to change. I'll make sure no field or local called `menu` in this fragment gets shadowed in a way that changes what the body refers to. Since behaviour is unchanged, a test would only confirm that the options item is still present and still rendered transparent and disabled after inflation.